Opening a live class from the class catalog screen can crash the app. This happens when the live-class or signature request reports success but returns an object of an unexpected type. Instead, the app should dismiss the loading dialog, show the usual network-status toast, and stay usable.

Two `onSuccess` callbacks in `ClassCatalogFragment` cast `objs` straight away. The live-class request casts it to `LanclassLiveBean`, and the signature request casts it to `LanclassSignatureBean`, with no check first. If the network layer delivers something else, such as an error string or a differently parsed object, the cast throws. The loading dialog is also never hidden. Null is the subtle case: the cast lets it through, and it probably fails later when `getMsg()` is read in the switch. An `instanceof` guard catches both the wrong type and null.

On a failed guard I want the same handling the code already uses for a network problem. `NetUtil.isNetworkAvalible` toasts the network state, then `setDialogShow(false)` hides the dialog, and the callback returns early. I add the guard in each callback rather than changing the shared network layer. That keeps the fix local and leaves other callers alone. A test should feed null and a foreign object to each callback and confirm there is no crash, the dialog is hidden, and no follow-up signature request is made.